Looking up addresses by locality returns too much. Typing "par" brings back both Paris and Parma, because any locality that starts with the query counts as a match. Callers want only addresses whose locality equals the query, ignoring case, so a partial name should return nothing.

Right now getAddressesOfLocalityAsync runs a query against the locality_lower column with LIKE ? || '%'. That is a prefix match, so every locality starting with the bound string comes back, and the comment says as much. The need is exact matching instead. I'll compare lower(locality) to the argument with =. Dropping the trailing wildcard from the LIKE would get close, but LIKE still treats % and _ inside the query as wildcards, so a plain equality states the intent more cleanly. Since lower() is applied to the row, the caller probably has to pass an already-lowercased query. I'd like to confirm that at the call sites.

A null query still binds NULL, and an equality against NULL matches no rows, so that behaviour stays. I'll also rewrite the comment. Moving off locality_lower onto lower(locality) probably loses any index on that column, so I want to check whether that matters. Tests should show that "par" no longer returns Paris or Parma, that "paris" returns Paris, and that null returns nothing.